CharacterFieldWriter still writes through an old JsonWriter type, while the surrounding writers now work against fastjson2's JSONWriter. This leaves it out of step with the rest of the serialization layer. Its two write overrides should take JSONWriter so the class fits the migrated code and behaves as before.

CharacterFieldWriter reads a Character through its getter. In writeValueIfNotNull it returns false when the value is null, and otherwise writes the name and then the value. In write, a null value goes to jsonWriter.writeNull(). Both overrides still take a JsonWriter parameter. Neighbouring writers such as ShortFieldWriter, LongFieldAccessor and FloatSerializer are moving to com.alibaba.fastjson2.JSONWriter. The FieldWriterBase signatures are probably moving to JSONWriter as well, so these overrides need the same parameter type to keep overriding them and to compile.

The smallest fix is to import JSONWriter and retype the parameter in both methods, leaving the bodies alone. The null handling and getValue stay exactly as they are. I still need to check that writeNull and any method the bodies call to write the name or the char exist on JSONWriter under the same names. ShortFieldWriter had to switch from writeShort to writeInt16, so calls here could need renaming too. A test should pin down that a null Character makes writeValueIfNotNull return false with nothing written, that write emits null, and that a non-null char still comes out as before.